The password-change request in ChangePwdTask still reads its server host and app path from AppConfig2. Other request code is switching to EnvConfig. The password change should resolve its endpoint from the same configuration so all requests go to the same server.

Right now ChangePwdTask builds its URL from AppConfig2.appPath plus "/password/changePassword.shtm". It passes AppConfig2.hosts[AppConfig2.primaryIndex] as the base host to HttpRequestHelper.request. The same lookup is being moved to EnvConfig in UsernameExistTask, PtLoginService and AutoTestReporter. If this task alone keeps reading AppConfig2, a password change could go to a different host than login. It would also keep a dependency on the old class alive. The fix is a direct swap of the three references: appPath, hosts and primaryIndex. The request body, the encoding and the response handling stay as they are.

I could route everything through a helper that returns the base URL. I'm matching the plain field access the other call sites use instead, so the move stays mechanical. I still need to check that this file's imports resolve EnvConfig, since OpenAPI needed its import changed. A test should confirm that the request goes to EnvConfig's primary host and path.